The meditation report screen talks to its pie and bar charts through classes and methods with unclear short names (a4, c4, p31, k3, wo, cy0, h30, and calls such as g(false), b1(...), K(...), p(null)). Nobody can tell what each call does without tracing it, and the code cannot be checked against the charting library's documentation. The screen should use the charting library's published MPAndroidChart classes and methods directly, as other chart screens are moving to. The charts must look and behave exactly as they do now: same colours, sizes, axis limits, labels and the two-second highlight clearing.

Today the report fragment builds a pie chart of meditation stages and a bar chart of daily durations. Every library touch point goes through a cryptic alias: the bar data set is a c4, its data a4, the pie data p31, the left axis a k3, the description a wo, and the selection listener a cy0 whose callbacks are a(Entry, h30) and b(). Method calls are equally opaque: g(false) on the description, legend and right axis, d1/e1/r1 and t1 through x1 on the pie data set, N/M/O/S/U/i/h/j on the axes, i() and h() on the bar chart before redrawing. The behaviour is fine; the problem is that the code can only be read by guessing.

I will rewrite each of these as the matching MPAndroidChart call, keeping every argument and the order of calls. The mapping has to be exact, so I go by what each call plainly configures: g(false) is setEnabled(false); on the axes N is setDrawGridLines, M setDrawAxisLine, O setDrawLabels, S setGridColor, i setTextSize, h setTextColor, j setYOffset, U setLabelCount, K and L setAxisMaximum and setAxisMinimum, X setValueFormatter. On the pie data set the calls become setColors, setValueTextSize, setValueLineColor, setValueLinePart1OffsetPercentage(90f), setXValuePosition and setYValuePosition both OUTSIDE_SLICE, setValueLineWidth(1f), setSliceSpace(0), setUsingSliceColorAsValueLineColor(true), setValueLineVariableLength(true), setValueFormatter and setSelectionShift(4f). Bar side: clear() then clearValues(), setColor, setDrawValues(false), setBarWidth(0.3f). The neighbouring trend fragment uses the same axis calls with the same letters, which gives me a cross-check on the mapping.

I considered keeping the aliases and only adding comments, but that leaves two parallel vocabularies for the same library while ChartHelper and PieDrawer already import com.github.mikephil.charting directly. Using the public names everywhere is the only way the project reads consistently and can follow library updates.

A few spots need care. The left bar axis is declared as AxisBase even though getAxisLeft returns a YAxis; that is fine since only base-class setters are used there. The listener must implement onValueSelected(Entry, Highlight) and onNothingSelected() with @Override so a wrong signature fails to compile rather than silently never firing; the body that removes and reposts clearLights stays untouched, so each new selection still restarts the two-second window. clearHighlight becomes highlightValues(null). The axis ceiling rule stays as written: setAxisMaximum(3600) when max is below 3600, otherwise max. The stage-count logic feeding PieValueFormatter is unchanged.

The imports change accordingly: the lettered ones go, replaced by BarData, BarDataSet, PieData, OnChartValueSelectedListener, Highlight, AxisBase and Description from the library packages, while the project's own helpers (MeditationApi, ChartHelper, LabelAxisFormatter, PieValueFormatter, SecondsValueFormatter, AccountManager) stay in the unnamed package. ReportTrendFragment gets the same treatment. Whether the lettered classes in the unnamed package are still referenced anywhere else needs a look before anyone removes them, and the build must pull in MPAndroidChart as a real dependency.

A test should pin behaviour, not names: after showBarData the left axis minimum is 0 and its maximum is 3600 for small data and the largest value otherwise, values are not drawn, bar width is 0.3, description, legend and right axis are disabled, the y axis has three labels. For the pie, the data set carries the colour array, outside-slice value positions and a selection shift of 4. Selecting a bar then waiting two seconds should leave no highlight.